Two small spots in MainActivity are harder to read than they need to be. The resume handler builds a throwaway settings object just to read the "Show_Ads_OnResume" preference. The server IP is assigned inside a log call, where it is easy to miss or break. Clean both up without changing behaviour.

In the resume path, after the resumeCount check against maxResumeCount, the code creates a new AppSettings(MainActivity.this) only to read "Show_Ads_OnResume". The activity already reads settings.prefs elsewhere, for example for "mXDBlockIPV6", so I can read the flag from that field. This is probably the same preferences store, but I still need to confirm that settings is always set before onResume runs. If it can be null at that point, the new code would crash where the old one did not.

In the profile setup, serverIp is assigned inside the argument to Log.e. The comment there warns that the assignment is what sets serverIp, which is later stored as "real_ip" and sent in "err_ip" reports. I'll split this into a plain assignment followed by the log call, and trim the comment to say where the value is used. The ordering stays the same: if servers.getString("ip") throws, serverIp keeps its old value and the existing catch logs the error. A check should confirm that serverIp still holds the server's ip after setup.